The alarm's chosen audio stream and the volume that stream had before the alarm started are kept in AlarmSettings under the names "request code" and "position". Those names say nothing about what the values hold, so anyone reading the fade, volume or restore code has to find comments to learn that a request code is really a stream type. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

When the klaxon starts, it stores the stream picked by AppUtils.getAudioStreamType through setRequestCode, and the stream's volume from before this service changes it through setPosition. getStreamType reads the request code back and falls back to AppUtils.getDefaultStreamType when it is -1. DismissActivity does the same in getAlarmStreamType. When it restores the volume, it uses getPosition unless that is -1, in which case it uses the saved volume. Both fields start at -1 in the AlarmSettings constructor. The values are correct; only the names are wrong, and the comments exist just to explain them. I will rename requestCode to streamType and position to originalVolume, along with their getters and setters, rather than only adding more comments. That way the names carry the meaning.

Every caller has to move at the same time: the klaxon, both methods in DismissActivity, and the constructor comment. I also need to search the project for any other uses of getRequestCode, setRequestCode, getPosition or setPosition before I rename them. The -1 sentinel and its fallbacks must stay exactly as they are. While I am in getStreamType, I will drop its extra local variable. A test should check that a fresh AlarmSettings returns -1 from both new getters, that the getters return whatever was set, and that the stream lookup falls back to the default stream when nothing is stored.